The OpenPGP key-ring routines `parseKeyRing` and `removePassphrase` live in the profile key utilities class. The rest of the PGP handling lives in the PGP helper class. Anyone looking for "how do we read a secret key ring" or "how do we strip a passphrase" has to know to look among the profile code, and profile code ends up carrying low-level Bouncy Castle details. Both routines should sit with the other PGP helpers and keep the same public names. Key fingerprints shown for profiles (the "fp:" strings) and passphrase removal must keep working as before.

Today `ProfileKeyUtils.parseKeyRing` builds a `PGPSecretKeyRing` from the UTF-8 bytes of the input via `PGPUtil.getDecoderStream`. That means it accepts armored or binary input and throws on anything that is not a secret key ring. `removePassphrase` parses the ring, builds a decryptor from the passphrase and extracts the primary secret key, which throws `PGPException` on a wrong passphrase. It then copies the ring with a null encryptor and re-armors it. It closes the `ArmoredOutputStream` before reading the buffer, because closing writes the armor footer. `keyFingerprint` in the same class calls `parseKeyRing`. None of this logic is profile-specific, so it belongs in `PgpHelper`, next to the other signing and armoring code that already uses `BcKeyFingerprintCalculator` and `BcPBESecretKeyDecryptorBuilder`.

I'll move both methods into `PgpHelper` with unchanged signatures and bodies, using that class's `Charsets` and `CloseableKt.closeFinally` helpers. I'll point `keyFingerprint` at `PgpHelper.parseKeyRing`. I'm not keeping a forwarding copy in `ProfileKeyUtils`, so every other caller of either method has to be updated to the new owner, and I still need to search the project for those. `PgpHelper` needs a `PBESecretKeyDecryptor` import. I should also confirm it already imports `BcPGPDigestCalculatorProvider`, `ArmoredOutputStream`, `ByteArrayInputStream` and `ByteArrayOutputStream`. On the `ProfileKeyUtils` side, imports used only by the moved code are probably left unused and should be checked.

One edge case: if `extractPrivateKey` returns null, the old code calls `Logger.requireValue` and returns null. In `PgpHelper` I'll use `Intrinsics.throwIllegalArgument`, which by its name probably throws `IllegalArgumentException`, so callers shouldn't rely on a null result. Tests should pin down four things. `keyFingerprint` still yields the "fp:" form for a valid key. `removePassphrase` with the right passphrase returns armored text that parses again and whose primary key no longer needs the passphrase. A wrong passphrase raises `PGPException`. Text that isn't a secret key ring makes `parseKeyRing` throw.